The metadata completion code is cluttered with explicit casts that do nothing: it casts the results of `getMetadataModel()` and of `getBean(name, Class)` to the type those calls already return. Remove them so the completion logic reads cleanly and compiles without redundant-cast noise.

In `DefaultAttribute.complete` the model is taken from `getMetadataModel()` and cast to `GenericAttribute`. The domain type is fetched with `context.getBean(domainTypeName, DomainType.class)` and cast to `DomainType`. The same pattern shows up in `DefaultKClass.complete`, which casts to `KClass` inside the parents stream, and in `DefaultKAnnotation`, which casts to `KAnnotation`. `getBean(name, Class<T>)` is probably declared to return `T`. The other files drop these casts too, and that only compiles if it is. `getMetadataModel()` likely returns the generic model type bound by the class, so both casts are redundant.

Since the declared return types already match the assigned variables, I only delete the casts and leave behaviour alone. I keep the local variable types explicit instead of switching to `var`, to stay close to the current style. One thing still needs a look: the class's generic binding, to confirm `getMetadataModel()` really yields `GenericAttribute`. If it does not, the compiler will reject the assignment. No new test is needed beyond a successful compile and the existing completion tests still passing.